Reading an HTTP or ICY status line drops the reason phrase: for "HTTP/1.0 200 OK" we get only the version and code, because the last word isn't followed by a space. Some streaming servers also end lines with bare newlines instead of CRLF. Both should be handled: every word of the status line returned, and bare-newline lines accepted.

Today HttpUtil.readWords only emits a word when a space follows it. So "HTTP/1.0 200 OK\r\n" yields "HTTP/1.0" and "200", and "OK" is lost when the line ends. The existing test even names this behaviour, so it was pinned as intended. I want the word still pending at the end of the line flushed as well. The status line must still be consumed exactly and nothing past it, which the test already checks by reading 'i' next. Servers that answer with "ICY 200 OK\n" and bare-newline headers are the other case. Both readWords and readHeaders should probably treat a lone '\n' as a line end, not only "\r\n".

In the tests I rename the status-line test and expect "OK" as the third word. In the header test, once the first stream is read to its body, I parse a second stream that uses only newlines. It should give "ICY", "200", "OK", read icy-br as "32", and stop at the empty line so that the next byte read is 'A'. I still need to check that a CRLF line isn't treated as two line ends. A trailing '\r' must not be kept as part of a word or a header value.